The content downloader cannot install anything at the moment. Opening the target file throws straight away, and the hash text it produces is empty. Downloads and integrity checks should work again: chunks are written and verified, and finished packages are recognized without being fetched a second time.

In VerifiedRanges208 the transfer routine opens the target with new RandomAccessFile(target, ""). The constructor rejects an empty mode, so every transfer fails before any chunk is written. Separately, hex() formats each byte with an empty format string. It appends nothing, so every digest becomes an empty string, and no chunk or package hash could ever match the expected value. The fix is "rw", because the code both reads the existing length and truncates with setLength(0L) when the file is longer than expectedBytes. It also resumes onto verified chunks, so "r" would not be enough. For the hex format I use "%02x" with Locale.ROOT so single-digit bytes keep their leading zero and the output stays lowercase.

VerifiedRanges209 has the same two faults and needs the identical fix. A test should check a full install where every file's hash() matches its manifest sha256. It should also check that a second launch requests no parts, and that a damaged chunk fails while the chunks already verified are kept.